Several screens, including the edit-profile screen, moment detail and the room screen with its toolbar, import their event-bus, nullness-annotation, logger and callback types under short names that say nothing, such as bu7, go4, lq4 and nb1. A reader cannot tell that a method is an event subscriber or that a parameter may be null without opening another file. This slows reviews and invites mistakes. These screens should refer to the same event bus, annotations, logger and callbacks under their real, self-describing names, with behaviour unchanged.

In this activity, event handlers such as onEvent(PicVerifiedEvent) and onEvent(UserInfoEvent) carry @bu7(threadMode = ThreadMode.MAIN). Adapter callbacks like onBindViewHolder and onCreateViewHolder mark parameters and return values with @go4, and onInit marks savedInstanceState with @lq4. Events such as MoveSuccessEvent, HeadPicSubmittedEvent and SexEvents.SexChanged go out through nb1.OooO0o().OooOOo0(...), and logging goes through Logger5.log. ThreadMode already comes from org.greenrobot.eventbus, so the subscriber annotation and the bus are plainly that library's. Usage also shows go4 means non-null and lq4 means nullable: a Bundle passed to onInit can be null, and a created view holder cannot.

The fix is to import the real types directly: Subscribe and EventBus from org.greenrobot.eventbus, NonNull and Nullable from androidx.annotation, and a logger whose name says what it is instead of Logger5. I could keep the short names and add comments, or write a thin wrapper around the bus. Either way a reader would still hop to another file, and a wrapper adds a layer with no behaviour. Importing the library types directly is the smallest change that makes each call site explain itself. For the bus, I swap the nb1.OooO0o() accessor for EventBus.getDefault() and leave the post call, OooOOo0, as it is. Its name stays unclear, but changing how events are posted is outside this step.

The main risk is the subscriber annotation. EventBus only finds handler methods that carry the annotation it recognises. If the annotation on onEvent(PicVerifiedEvent), onEvent(SystemVerifyMessage), onEvent(PicUpdateEvent) or onEvent(UserInfoEvent) were the wrong type, registration would probably still succeed but those handlers would silently never fire. So I need Subscribe to be exactly the library annotation, keep threadMode = ThreadMode.MAIN on each, and confirm that how this activity registers itself with the bus still finds them. Nullness annotations change no runtime behaviour, but mapping them the wrong way round would mislead readers and lint, so I follow the evidence above.

Other files use the same names, so the rename has to go everywhere at once. MomentDetailActivity uses go4, lq4, nb1 and Logger5.logD. RoomActivity also uses zw1<Boolean> with an invoke() method passed to BackPressHelper.register, which is a no-argument function returning a value, so it becomes Kotlin's Function0<Boolean>. RoomToolbarSlice needs the NonNull, EventBus and Subscribe imports for its inflateBinding parameters, its posts of ToolbarEvent and UserInfoHolder2, and its handlers. The logger rename affects every caller of Logger5, including ones I have not opened yet, so I will search the whole project and also check that no import becomes unused or clashes.

I keep import order mostly in place rather than re-sorting whole import blocks. That keeps the edit narrow and easy to check, even if the imports end up slightly out of order.

For verification, a clean compile is the first gate, since any missed reference fails there. Beyond that, a test should confirm that the handlers still receive events on the main thread after registration. Posting PicVerifiedEvent should hide the checking state, and UserInfoEvent should trigger loadUserInfo. It should also confirm that deleting a photo still posts MoveSuccessEvent and that a successful sex change still posts SexChanged with the chosen value. In the room screen, the back handler registered through Function0 should still be invoked on back press.